The crafting procedures that work with the mod's menu slots are cluttered with an explicit cast to Slot on every slot lookup through the menu accessor. The accessor already hands back slots, so these casts add nothing but noise and compiler/IDE warnings. They make the long, repetitive slot-handling blocks harder to read and review across every recipe procedure. I want these lookups cleaned up in this procedure and its sibling procedures so slot access reads directly. Crafting behaviour must not change at all: same output slot, same consumption, same refunds.

This procedure handles the end of a crafting attempt in the menu. On success it puts one BING_BU_GU into slot 9 if that slot is empty. Otherwise it gives the item to the player with ItemHandlerHelper.giveItemToPlayer. It then clears the ingredient slots 10 through 17 and calls broadcastChanges. On failure it copies each ingredient stack in slots 10 to 17, sets the copy's count from getAmountInGUISlot, and gives it back to the player. Only after that does it empty those slots. Every one of these touches goes through _menu.getSlots().get(n), and every result is wrapped in ((Slot) ...) before getItem() or set() is called.

The casts are redundant. They read like code written against an untyped collection, but this code works through VeldeniaModMenus.MenuAccessor, and that accessor's getSlots() probably already returns a map typed with Slot values. I need to confirm that declaration before touching anything, because dropping the casts only compiles if it is. If it holds, the cast is a no-op at both compile time and run time. Removing it makes the code shorter and clears the redundant-cast warnings, and nothing else changes.

I am choosing to delete the casts and not to restructure the blocks. The repetition suggests obvious refactors: a loop over slots 10 to 17, or a helper that refunds and clears a range. Those would change the shape of the code in many procedures that follow the same template, and they would mix a behaviour-neutral cleanup with real restructuring. Keeping the change strictly to the casts makes each file easy to verify by eye. The same pattern appears in YuYuGu1GuFang3Procedure, XiGuFang3Procedure, ChouPiGuWanChengProcedure and further procedures, and I will apply the identical edit to each. Each uses its own variable name for the accessor, _menu in some and _mi in others. I will keep whatever name each file already uses.

There are no behavioural edge cases, and I have to keep it that way. The failure path still reads each slot's stack before the block that sets slots 10 to 17 to ItemStack.EMPTY. The comment explains why that order matters, and I must not reorder anything while editing those lines. The ternary that falls back to ItemStack.EMPTY when the player's containerMenu is not the accessor stays as it is. getAmountInGUISlot keeps its null check on the stack and its fallback. Only the expression that fetches the stack loses its cast.

Beyond the other procedures, I should check whether the Slot import is still used in each file once the casts are gone. If nothing else references Slot, the import becomes unused and should probably go, so I don't trade one warning for another. I also need a full build afterwards, because any file where getSlots() is not typed the way I expect will fail to compile.

For testing, compiling is the main guard. Behaviour is worth a quick check in game or in a test harness. For a successful craft, the result lands in slot 9 when it is empty and goes to the player's inventory when slot 9 is occupied. Slots 10 to 17 end up empty. For a failed craft, each ingredient stack comes back to the player with its original count before the slots are cleared. These results should match what the procedures produced before the edit.